When a default store is saved with a non-blank id and zip, the stored store type is left unchanged. A reload then returns an old or missing type that doesn't match the store just published. Saving a store this way should also persist its type, so that cached state and published state agree after a restart.

In DefaultStoreApiImpl, the save logic has several branches. The first branch I can see writes "default-store.type" with nonVirtualClusterId. The branch taken when id and zip are both non-blank writes id, zip, pickupNode and pickupAddress, but not the type. Its own comment admits that any previously stored type remains. So if a user switches from one kind of store to another through this path, the type stays stale. The in-memory store published afterwards carries the new type, so the cache and the published value diverge until something else rewrites the type.

The simplest fix is to put "default-store.type" with nonVirtualClusterId into the same edit chain, matching the earlier branch. Then all fields land in one apply. The final else branch caches nothing, so I leave it alone. I'll update the comment to match. A test should save a store through the id/zip path after a store of a different type was saved, reload from prefs, and check that the type equals the newly published type.